When a user picks business-licence photos from the album, some selections come back mapped to the wrong image. This happens when two pictures on the device share a file name, for example from different folders. Each selected path should resolve to the media entry for that exact file. Separately, the runtime camera-permission check only applies from Android N onward. It should also apply on Android M, where runtime permissions begin.

Today getMediaUriFromPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI on DISPLAY_NAME, passing the part of the path after the last slash. If two images share a name in different directories, the query returns several rows and the code takes the first one. That can be a completely different picture from the one the user chose in the album. The path returned by Album.parseResult already holds the full location, so I would rather match MediaStore.Images.Media.DATA against the whole path. The query then points at one file. I'm keeping the rule that no match returns null, because the 1003 result handler relies on it to fall back to the path tag. The comments in getMediaUriFromPath and in that handler need updating to say the lookup uses the full path. One edge case remains: if the path string differs from what the provider stores (a symlinked storage root, say), the lookup now misses and takes the fallback instead of possibly hitting the wrong row. That is the better failure.

In invokeCamera, the guard compares SDK_INT against VERSION_CODES.N, so on M the permission check is skipped even though runtime permissions start there. Lowering it to M fixes that. To test, pick two same-named images from different folders and check each maps to its own Uri, and request the camera on an API 23 device.